Importing a delimited text file with many columns is slower than it needs to be. For every data column, the importer re-reads the header spinner values and re-splits each configured header line (name, type, quantity, unit). Header parsing should be done once per import, so wide files load quickly, with results unchanged.

Right now, inside the loop over `columns`, I build the `heads` array from `tags_N`, `tags_T`, `tags_Q` and `tags_U`. Then, for each of the four header kinds, I call `lines.get(heads[h] - 1).trim().split(sep)`. That means every configured header line gets trimmed and split once per column, so the work grows with the number of columns times the number of header lines in use. The lines, the separator and the spinner values are the same on every pass, so the repeated splitting is wasted work.

I'll move both the `heads` array and the splitting out of the loop. I'll keep one split array per header kind, using an empty array when the spinner value is 0 or less. Inside the loop I'll only index into those arrays, with the same bounds check as before: if the column key is past the end of that header's cells, the result is an empty string. The per-cell `trim()` stays.

The edge cases need to behave as they do now:
- a disabled header (value ≤ 0) gives empty strings;
- a short header line gives empty strings for the later columns;
- the unit and quantity lookup that reads `head[3]` is unchanged.

A test should import a file with several columns, including one header line shorter than the data rows. It should check that each signal's name, type, quantity and unit match what the current behaviour produces.